In the font-tagging screen, the method that clears and rebuilds every font tag on the photo is named sendInvite. Nothing in that screen sends an invite, so anyone reading the drag-and-drop, resume, font-selection or background-load code is misled about what each call does. The same misleading name is used for unrelated work in several other activities. The tag-rebuilding routine should have a name that says it redraws the tags, with behaviour kept exactly as it is, so the screen is easier to follow and safer to change.

In this activity, sendInvite does a full redraw. It calls photoView.removeAllViews and then rebuilds the tag views and the font list from fontTags. It is called from several places: when a drag ends, including when nothing was being dragged, and on an ACTION_DROP; in onResume; after a FontSelection from the result bundle is added at position 0 of fontTags; when a tag is picked up and removed from fontTags; and after the background bitmap is set inside the try block. The name says nothing about any of this. The nearby comments already describe the call as a redraw, so the name is the only part that is wrong.

I am renaming it to drawTags. That name matches what the doc comment already says the method does, and every call site reads correctly with it. I'll keep it package-private and leave the body alone. The ordering at the drag-start site matters: the inline comment there says the redraw has to run before the drop hints are set, because it resets the font name and the tag icon. That comment names the method, so I'll update it and keep the call where it is. Other activities use the same name for other jobs, such as loading collections, loading comments, hiding the keyboard, publishing, updating the notification badge and setting the unfollowed state. Each of those is renamed separately to fit what it does, because one shared new name would be just as misleading.

Since this is a pure rename, the test to keep is behavioural. Tags should redraw on resume, on drop, on an empty drag end and after a font is selected. I'll also search the project for any remaining sendInvite references to this method, including ones from other classes or layouts, so nothing breaks at compile time.